A number of screens across the tutor, student and common areas can't get their dependencies today. They aren't wired into the activity-level dependency graph, so their injected fields stay unset and the screens can't be opened or exercised in tests. The affected screens include:

- the post-signup appointment screen, the notification landing screen and SMS recharge;
- fee payment, credit management, tax details, EzCredit schemes and online pay;
- test assignment, the web views and offline downloads;
- the course store's category, course-listing, batch-settings and global-folder screens;
- Zoom, test import and adding a contact manually.

Every one of these should receive its dependencies like the existing screens do, so it works at runtime and under Robolectric tests.

The activity component declares one inject method per screen that needs field injection. Examples are OtpActivity, StudentKycActivity, AttendanceActivity, CreditInfoActivity, CustomGradingActivity and CourseResellPermissionsActivity. Each of these except OtpActivity and StudentKycActivity carries a trailing comment marking the phase it belongs to. A screen that calls into the component without a matching declaration won't compile. A screen that never calls into it keeps its injected fields unset. Either way, the newer screens are unusable until the component knows about them.

The fix follows the pattern the file already uses: one inject overload per concrete type, using the fully qualified class name and tagged with its phase. The alternative would be a generic base-type injector or a separate subcomponent per feature. I'm not taking it. Dagger's members injection works on the declared static type, so a base-class overload would only fill the base class's fields. And splitting the component would break the single-file convention every other entry follows.

There are a few edge cases.
- SmsRechargeBottomSheet sits in a package named m6. The reason for that name is unclear, so I'll reference it exactly as it is rather than rename anything.
- It's a sheet, not an activity, so its parameter is named sheet.
- The additions span phases P1 through P6. I'll group each one near its phase where that's natural, but ordering has no functional effect.

Alongside this, the service interface needs the endpoints these screens call:
- batch students for test assignment;
- UTM posting, appointment scheduling and landing screens;
- fee payments, credits, fee settings and EzCredit schemes;
- batch deletion.

Each screen also probably needs to call its inject method in onCreate, before reading injected fields. Modules must be able to provide whatever those fields require, and that still needs a look per screen.

The tests should pin down that the screens actually reach their data through the injected collaborators against the fake backend:
- CategoryListingActivity lists sub-categories and filters them by the search text, showing the no-data view when nothing matches.
- CourseListingActivity shows courses with price and count, and sends tabCategoryId and, after a click, the categoryId query.
- GlobalFolderActivity navigates into a sub-folder and returns the picked folder.

An uninjected screen would fail these, so they cover the wiring directly.